Toast calls across the app pass bare integers (0, and in one place 1) as the duration argument. This hides the intent and trips lint's "wrong constant" checks. The durations should be named with the framework's Toast duration constants, and what users see should not change.

In FriendRequestFragment's click handling there are two error toasts: one for the case where Sina Weibo is not bound, and one for the case where the phone number cannot be read from the SIM. Both call Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT, so these two become LENGTH_SHORT. The same pattern shows up across the response handlers, listeners and activities. In one place, the "添加失败" toast in AddFriendResponseHandler, the literal is 1, and that maps to LENGTH_LONG. I'll keep each mapping exact so no toast's timing changes.

I could add a small helper that wraps short toasts. But that adds indirection for a one-token fix, and the framework constants are already the idiomatic form. Behaviour stays identical, so no test is needed beyond building cleanly. The lint warning should disappear, and a grep for makeText calls still ending in a numeric literal should find none, including in the remaining files I haven't checked yet.